The playlist manager service no longer builds against the current Playlist API. The loader's state checks and its age timestamp have been renamed, and the expander now takes a context and builds its result differently. Bring this service in line with the shared API so it compiles and keeps its cancel-on-destroy, expand and staleness behaviour.

Today onDestroy cancels the loader when it reports isLoading() or isSaving(), but only while status is not SAVING. The expand path calls expander.expand(fileNames, fileTitles, fileDescr, fileTrackTypes).toPlaylist(). The freshness check computes loadedAge from loader.timestamp. The Playlist.PlaylistLoader API now names these isRunning()/isPending() and lastModified, and expand takes a context first and returns something finished with build(). The sibling managers are being moved to the same names, so I follow them rather than adding local adapters. I map the checks to isRunning() || isPending(), pass this into expand, call build(), and read lastModified. The SAVING guard and the LoaderState.CANCELLED assignment stay as they are.

Edge cases stay the same: a negative age still counts as stale, and a maxAgeMillis of zero or less still skips the age check. Any other use of the old names in this file still needs a look. A test should cover three things. A load that is running or pending gets cancelled on destroy, but not while saving. An expanded playlist keeps the copied creator and image. A file whose lastModified is older than maxAgeMillis, or is in the future, gives STALE and null.